When a player completes real-name verification and turns out to be an adult, the anti-addiction dialog already on screen stays open. Verified adults should have no anti-addiction restriction, so that dialog should close once the real-name dialog confirms the identity.

On a successful real-name submission, RealNameDialog dismisses itself. It then posts the birthday info on SubjectBus and triggers an immediate report to refresh the anti-addiction state. Nothing closes the anti-addiction dialog the manager may already be showing, so an adult is left facing a stale restriction. The refresh probably only controls the heartbeat and countdown, not existing UI. I will have the real-name dialog tell its manager to dismiss the anti-dialog right after it dismisses itself. That manager method still needs to be written, and it should also clear the manager's reference. Waiting for the refresh result and deciding afterwards could also work, but it leaves the dialog up until the network responds.

The test in ReviewSDKTest holds a reference to reviewManager.antiDialog before submitting. It sets CountdownTimer's interval to 0 so it can detect when the refresh heartbeat sets the interval back to 60. Once that happens, it asserts that the held dialog is not showing and that reviewManager.antiDialog is null. This pins down that the refresh does not bring the dialog back for an adult.